When the appointment date screen reopens with an earlier choice and the user taps submit without picking again, the saved summary falls back to tomorrow at 09:00, so the earlier choice is lost. Submitting untouched should keep the restored day and hour. A stored value with no hour part must also not crash the restore.

Today restoreSelection splits the stored summary on "\\s+". It matches subs[0] against dates to set dayIndex and subs[1] against hours to set hourIndex. In onClick for R.id.submit, an empty selectedDate or selectedHour is replaced with dates[0] and hours[0]. That means the indices found during restore are ignored, and an untouched reopen overwrites the earlier choice with the defaults. A second problem is that a summary with no whitespace gives a single-element array, and subs[1] throws.

My fix is to use dates[dayIndex] and hours[hourIndex] as the fallbacks. When nothing is restored, these indices probably start at 0, which keeps tomorrow and 09:00 as the default; I still need to confirm that initialization. I'll guard the hour lookup with subs.length > 1 and update the comment. Tests should cover three cases: reopening and submitting without touching saves the previous day and hour, a fresh screen still saves dates[0] and hours[0], and a date-only summary restores without an exception.